The text-to-image settings screen that opens from the image chat's settings button has no test. Nothing checks that picking an aspect ratio and a quantity on that screen and pressing Save stores them, or that the next generation then uses them. A new Robolectric test for that flow needs the same test app and helpers the image chat test already has: the Koin modules with a signed-in user, paused frames, looper idling, view lookup, and opening or sending in a new chat. Today those live privately inside the chat test, so the new test cannot reuse them.

TextToImageChatTest builds everything privately. Its `app` rule is an AppFixture with `user = true` and a long list of Koin modules, starting with PaywallTestParts().module and ending with startModule. Its setUp pauses the ShadowChoreographer and initialises the test WorkManager, so the endless animations (the waiting indicator and the style button's pulse) only advance as the clock moves. Inside the class it also holds private helpers. `idle` steps the main looper in 20 ms slices. `View.all` collects every view of a type. `awaitImages` measures and lays out the list until the expected number of images appears in `imageContainer`. `openNewChat` inflates nav_graph with `textToImageFragment` as the start destination and arguments TEXT_TO_IMAGE and chatId -1, and `sendInNewChat` types a prompt and clicks send.

I'm adding a TextToImageSettingsTest in the same package that goes from the chat to the settings destination. It needs the same fixture, the same frame pausing, `idle`, `all` and `openNewChat`. Copying all of that would leave two module lists that can drift apart. If a module gets added for the chat and only one list is updated, one test would fail for reasons unrelated to what it checks.

So I'm moving the helpers to top-level functions in this file. They become public, and each test class keeps only its wiring. The fixture turns into `textToImageFixture()`, which returns a fresh AppFixture on each call. That matters because each test instance needs its own rule, not a shared object. The frame setup becomes `pauseFrames(app)`, which takes the fixture because it needs the fixture's context for WorkManager. The @Before in the chat test then delegates to it. A base class would also work, but JUnit rules on inherited fields and a shared @Before are less obvious than two short lines. Plain functions also let `awaitImages` and `sendInNewChat` come along for future image tests without forcing a hierarchy. `all` stays an extension on View and now sits at the top level. Its name is generic, but it lives in the test source set's package, so I accept that.

Some care is needed. `idle` sleeps as well as idling the looper, and that timing has to stay exactly as it is, or the image loading in `awaitImages` could race. The helpers rely on the main Looper and on Robolectric running under RobolectricTestRunner. Calling them from the settings test class is fine because that class also runs under that runner. `openNewChat` reads `primaryNavigationFragment` after `idle()`, so the settings test should likewise idle after each click before it looks up the next fragment or sheet.

Other code has to change so the settings test can drive the screen. The settings view state's `styles` gets typed as StyleItem instead of Any. A TextToImageSettingsFragment binds ratio containers and the quantity container through TextToImageSettingsClickListener, and Save to its view model. StyleItem is a new model. Those live in other files. In this file only the helper move and the class's use of them change. The chat test's behaviour should stay the same, so its existing tests are the check that nothing shifted.

The new test should pin down the whole path. The settings button opens `textToImageSettingsFragment`. Picking 16:9 and choosing three in the quantity sheet updates the quantity field to "3" without leaving settings. Save returns to `textToImageFragment`, and TextToImageSettingsRepository then reports RATIO_16_TO_9 and _3_GENERATIONS. Ideally it also checks that a following generation asks the backend with those values.